The comment dialog's rating check compares against a bare 0 to detect that no star was picked. That magic number hides what "no rating" means and can drift from the star-rating widget's own definition. The check should use the widget's named notion of zero stars, so both agree.

In CommentDialogFragment, the submit handler first rejects empty comment text with comment_empty. It then rejects `rating == 0` with rating_empty, and only otherwise builds the comment. A comment beside it explains that 0 counts as no star chosen. The rule itself is fine, but the literal 0 duplicates knowledge that belongs to the star-rating control in viewmanager.blockaux. If that control's idea of "nothing selected" were ever defined differently, this dialog would silently accept unrated comments or reject valid ones.

I'll import StarRating and compare against its ZERO_STARS constant. The constant probably still equals 0, so behaviour should stay the same, but I need to confirm its value and that it has the same type as `rating`. I prefer this to a local constant in the dialog, because a local constant would only move the duplication. The order of the checks stays as it is, so an empty comment is still reported before a missing rating. A test should submit a comment with text and no stars and expect the rating_empty message. It should also confirm that a one-star rating gets through to building the comment.